In EndlessListView's onScroll, the "last row is visible" result is kept in a local boolean named flag. The name says nothing about what it means, so the load-more trigger is hard to read at a glance. The variable should say what it tracks, and the behaviour must stay the same.

Right now onScroll sets a local boolean called flag to true when totalItemCount is greater than zero and firstVisibleItem plus visibleItemCount is at least totalItemCount. It then calls loadItems only if flag is true and canLoad() also returns true. The comment above the check already explains the meaning: the last row is on screen, and an empty list never triggers. The name just doesn't carry that meaning.

I'll rename it to isLastItemVisible and leave the condition exactly as it is, so the empty-list guard and the >= comparison don't change. I could fold the condition straight into the if, but keeping the named local lets the explanatory comment sit next to it. The rename is local to the method, so nothing else has to change. Any existing scroll test should still pass: a non-empty list whose last row is on screen loads when canLoad() allows it, and an empty list never loads.